The backend-exception calls in MimeSettings, and in sibling admin classes such as SeedUrls, DomainControl, FileUrls and UrlSubmission, pass the bare codes 10002 and 10003 to handleBackEndException. A reader cannot tell what those numbers mean without looking them up, and the same literals are copied across many files. The codes should be named so that read failures and procedure-call failures are self-documenting and kept consistent everywhere.

Every SQLException catch in MimeSettings hands handleBackEndException a raw integer. The read path, which selects values and prints the exception first, passes 10003. The two write paths, the loop of procedure calls and the commit followed by readDBValues, pass 10002. The only clue to the split is a comment elsewhere saying 10002 marks write failures and 10003 marks reads. That is easy to get wrong when someone adds a new catch. I want named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants already exists and other code already reads values from it, so it is a better home than private constants in each class, which would leave the duplication in place.

The values must not change. The constants have to equal the old literals, so the handling and any messages keyed on the codes behave exactly as before. MimeSettings needs an import of oracle.context.isearch.admin.config.AdminConstants. So do SeedUrls, FileDomainControl and DomainControl, while a few other files probably already import it. I'm changing nothing else, including the way finally blocks close resources. A test only needs to confirm that the constants equal 10003 and 10002 and that everything compiles.